On the floating hardware-keyboard input, arrow keys do not behave as users expect. While candidates are showing, the arrows should move the candidate focus: left and right by one, up and down by a page. The centre key should choose the focused candidate. When no candidates are showing, the arrows and centre key should go to the editor and move its cursor, extending the selection while the select key is on. Today these keys are handled as Enter-style intents, so pressing an arrow can trigger the editor's action or a new line instead of moving anything.

Right now `EditorActionHandler.performEditorAction(int intent)` is the public Enter handler. It reads the intent as one of its Enter kinds (`INTENT_ACTION`, `INTENT_KEY_EVENT` = 2, `INTENT_FORCE_ACTION` = 3), either performing the editor's action or sending a new line or an Enter key event. The same public method is probably where FunctionKeyHandler.handleEnterKey hands arrow and centre intents that no candidate takes. Those intents are numbered 0 left, 1 up, 2 right, 3 down, 4 centre, so a right arrow would probably come out as an Enter key event and a down arrow as a forced action. On the focus side, `InputFocusService.handleFocusAction` only commits the focused candidate, so the arrows never move the focus.

I'll give the public `performEditorAction` its arrow meaning. It maps the intent through a table of `DPAD_LEFT`, `DPAD_UP`, `DPAD_RIGHT`, `DPAD_DOWN` and `DPAD_CENTER` and sends the key with `sendMove`, which already extends the selection while the select key is on. Intents outside 0 to 4, or a null connection, do nothing. The Enter logic moves to a private `performEnterAction`, which the edit panel's -1041 key still calls, so that key keeps its behaviour. Keeping the public name for the arrow path means the caller that hands on unclaimed intents needs no change.

Alongside this, `handleFocusAction` should return false when there are no candidates, which lets the editor act. Otherwise it should call `moveFocus(1, intent)` and return true. Choosing a candidate in `HkbCandidateArea.selectCandidate` should go through `chooseCandidateWord`, as a tap on the row does. A test should pin down the whole path. With candidates showing, right moves the focus on by one, down moves it a page, and centre chooses the focused word in the engine. With none showing, the arrows move the editor's cursor.